Some methods in RepeatManager, and one in FinishCategoryDialog, copy a value into a short-lived local variable only to use it or return it once. That adds noise without meaning. The code should use the value directly so it reads more clearly, with no change in behaviour.

In RepeatManager, when fetchItemsFrom returns fewer items than repeatCount, the code copies numLearnedItems into remainContents. It uses that copy only to format the des_remain_content_in_category toast. fetchItemsFrom itself starts numItems at 0, which is never read. Later it assigns itemsByPosition.size() to numItems just to return it. The same pattern appears in getNextCategory in FinishCategoryDialog, where the result of store.pickStartItem() goes into a local and is returned at once. None of these locals adds a name that explains anything, and the dead initialisation may draw an IDE warning.

I will pass numLearnedItems straight to String.format and return itemsByPosition.size() and store.pickStartItem() directly. Nothing changes between the assignment and the use, so the values are the same. The toast text, effectiveCount and the return values behave as before. No new test is needed. Any existing tests of the short-category toast and of item fetching should still pass unchanged.